The tracking screen has two confirmation dialogs: one for deleting a selected pin and one for stopping tracking. Their callback classes and the activity methods they call have vague, inconsistent names, so it is hard to tell which dialog each one serves. Each should be named for its dialog, with no change in behaviour.

Right now the delete-pin dialog's positive button uses `TrackingDialogCallback`, which calls `onDialogConfirmed`. That method clears `selectedMarker` and deletes the pin. The STOP dialog uses `TrackingListener`, which calls `onConfirmed`. That method stops GPS logging, sets `tracking` to false and opens the journey for review. Both classes implement `MaterialDialog.SingleButtonCallback` and do the same thing in shape. Yet one is called a "Listener" and the other a "DialogCallback", and neither name says which action it confirms. `onConfirmed` next to `onDialogConfirmed` is a likely source of wiring the wrong handler.

I could merge them into one callback class with a flag that picks the action. That adds a branch for no gain, though. So I'll keep two small classes and rename each, and its target method, after its dialog.

The class files move with their new names, and the doc comment in the stop callback must name the new method. Any other references to the old names, such as other callers or keep rules, still need a look.

Since this is a pure rename, a test should check that the wiring isn't swapped. Confirming the delete dialog should remove the selected pin and leave tracking running. Confirming the stop dialog should end tracking.